The personal center fragment still extends the old base fragment and uses the old helper and pull-to-refresh calls, while the home fragment, the level center and the sign-in calendar screens are moving to the SDK kit's BaseLoadFragment and the refresh library's named API. Until it moves too, it no longer lines up with the rest of the app and probably won't build. It should sit on the same base and APIs. What users see must not change: the header, pull-to-refresh, the income and count formatting, and the service grid.

Today UserCenterFragment extends base.ui.fragment.BaseLoadFragment. In initPage it calls super, clears the title bar through getTopViewManager().getTopView(), adds the inflated header through getContainerView(), and then binds defaults and click listeners. The header views are looked up with findView. Pull-to-refresh is registered through getRefreshLayout().E(...) with an anonymous g_2 whose method a takes an f_2. The callbacks test w() and call o(). These single-letter names are unclear, but the way they are used shows they mean "set refresh listener", "is refreshing" and "finish refresh". loadPageData is empty because loading goes through loadUserInfo.

The other screens now use com.zenvirix.hhsoftsdkkit.fragment.BaseLoadFragment and BaseRefreshActivity. They use containerView(), topViewManager().topView(), loadViewManager(), onPageLoad(), and the RefreshLayout and OnRefreshListener types with setOnRefreshListener, isRefreshing and finishRefresh. The helpers move as well. AppInfoUtils becomes AppUtils, and VersionCompare's parse helpers take new names. This fragment has to follow, or it is left pointing at a base class and names the rest of the code no longer uses.

I'll port the fragment directly rather than add a shim layer that maps old names to new ones. A shim would keep two vocabularies alive, and the other screens are already converting in place. The extends clause already uses a fully qualified name, so I only change the package there and add no import. initPage becomes initView and loadPageData becomes onPageLoad, which stays empty. findView becomes getViewByID. getLoadViewManager becomes loadViewManager. AppInfoUtils.getVersionName becomes AppUtils.getVersionName. VersionCompare.parseDouble becomes toDouble, keeping 0 as the second argument. For refresh I use the named OnRefreshListener and its onRefresh(RefreshLayout). getRefreshLayout(), getPageContext() and getString() stay as they are. I still need to check that the new base still exposes getRefreshLayout and getPageContext under those names.

Order matters in initView. super.initView() must run first, then the title bar is cleared and the header is added. createHeaderView has to finish before setupDefaultState and the listener setup, because both use the fields it fills. getViewByID must return a generic type so it still assigns into TextView, ImageView, HHAtMostGridView and the layout fields without casts. I should confirm that. In loadUserInfo, the refresh spinner is stopped on both success and failure. Only code 100 stores userInfo, rebinds the screen, saves the detail and sets SUCCESS. That must stay exactly the same. For the balance, a value that does not parse counts as 0. I need to check that toDouble falls back to its default argument the same way parseDouble did. If it does, values under 10000, and unparsable ones, are still shown unchanged, both in bindUserInfo and in formatCount.

The sibling files convert in the same way. HomeFragment moves its imports and containerView. UserLevelCenterActivity and UserSignUpActivity take the same refresh types and load-manager names, and other files are affected too. Once this file is done I'll search for any remaining references to f_2, g_2, AppInfoUtils, parseDouble or the old base package. The service list still casts getActivity() to MainActivity for getExplainContent, so the "show" entry is added only when the version name differs from that string. That logic is untouched.

A test should check the following. The fragment builds against the new base. On first show the title bar is empty and the header is present. Pulling to refresh calls loadUserInfo, and the spinner stops on both success and failure. A non-100 code leaves the last shown data and the load state as they were. An inCoin under 10000, or one that does not parse, shows as raw text, while a larger value gets the formatted span. The service grid gains the show entry only when AppUtils.getVersionName differs from MainActivity's explain content.